The range-to-string helper in AppVerifyScreen only accepts the project's own BaseCollection as its self-reference argument. Callers that hold a standard Kotlin AbstractCollection cannot pass it, so those collections cannot reuse this helper to format their contents. The helper should accept the standard collection base type.

Right now rangeToString takes an object array, an offset i and a count i3. It sizes a StringBuilder at i3 * 3 + 2, starts with "[" and loops i3 times. Its last parameter is a BaseCollection from the project's collections package. That parameter is probably there so that a collection containing itself is printed as a marker instead of recursing. The trouble is the type. Collections built on kotlin.collections.AbstractCollection are not BaseCollection, so they cannot call this helper. I am changing the parameter to AbstractCollection and importing it in place of BaseCollection. I am not overloading the method, because two near-identical overloads would drift apart.

Other callers need checking. Any class that passes a BaseCollection has to be moved onto AbstractCollection, or it will no longer compile. It is also worth checking whether the BaseCollection import is still needed elsewhere in the file. A test should cover an empty range, a non-zero offset, and an element that is the collection itself, so the self-reference output stays the same.